User events cached in the app's event file sometimes disappear. The cache is read and then emptied in separate steps, and an event recorded in between is wiped without ever being uploaded. Every recorded event should either stay in the file or be uploaded, so that usage statistics are complete.

Today the file helpers run unguarded: appendFileWithRandomAccessFile seeks to the end and writes, readDataFiles2String returns the whole text, and write2DataFiles replaces the file. The event manager reads the cache and then calls write2DataFiles with "" to clear it. Events are probably appended from other threads, so an append that lands after the read but before the wipe is lost. The upload after boot has the same problem on a larger scale: once the upload succeeds, its callback empties the whole file, including anything appended while the request was in flight.

I make the three helpers static synchronized, so they share the class lock. Callers can then wrap a read and a rewrite in synchronized on FileIOUtils.class, and no append can slip in between. Because Java locks are reentrant, the helpers still work when called inside that block. A private lock object would hide the lock from callers, so they could not make a read followed by a wipe atomic. One lock for all files is coarse, but the files are small. The lock also covers appendFileWithRandomAccessFile even though it takes a raw path rather than a context and file name.

The boot-time upload also has to stop wiping the whole file. Instead, each uploaded batch should remove only its own records, and that still needs to be done in the manager. A test should seed the cache, trigger the startup read, and record two events. It should then check that those two stay in the file and go up with the next batch.